The statistics comparison line chart crashes when the response has no value for the zhuanzi (transfer) total revenue. It should show zero for that total, as it already does for the tuijian total, and still render the difference.

In the adapter's binding code, totalTjCY already falls back to "0" when TextUtils.isEmpty says it is empty. entity.result.zhuanzi_total_revenue gets no such check. It goes straight into new BigDecimal, which throws on null or on an empty string, and it also goes into NumUtils.getPoint2doubleOfString for chartZzTV. So whenever the backend omits or blanks that field, the card cannot bind.

I'll copy the existing tj handling: read the value into a local totalZzCY, default it to "0" when empty, and use that local for both the BigDecimal and the displayed text. That keeps the two totals consistent, and the difference ce, computed from tjNum and zzNum and divided by 1000000, stays well-defined. Non-numeric strings would still fail, but empty or null is the case to cover here. A test should bind an entity with a null or empty zhuanzi_total_revenue and check that it does not crash, that the zz text shows zero, and that the difference shows the tj value alone.